The banner carousel's pager callbacks are hard to read. Parameters carry generic names such as paramInt, paramFloat and paramView. The scroll-state handler compares against a bare 0 and needs a comment to say that 0 means idle. Anyone reading the wrap-around logic in onPageSelected, or the auto-play resume, has to guess what each value is. The callbacks should use descriptive names and the named idle state, with no change in behaviour.

In MyBanners, the ViewPager.OnPageChangeListener overrides and the adapter's isViewFromObject take parameters named paramInt, paramInt1, paramFloat, paramInt2, paramView and paramObject. These names say nothing. onPageSelected uses its argument to detect the copy pages at 0 and mBanners.size() + 1 and jump to the real page. With the name paramInt, that wrap logic is harder to follow than it should be. onPageScrollStateChanged switches on the literal 0 and calls startPlay, with a comment explaining that 0 is idle. I rename to page, position/positionOffset/positionOffsetPixels, state, and view/object. I also switch on ViewPager.SCROLL_STATE_IDLE instead of 0. The constant makes the comment about the number unnecessary, so I reword the comment.

This is a rename only. The local variable postion keeps its spelling, because fixing it is a separate cleanup. The comparisons, the setCurrentItem(postion, false) call, and the default branch stay as they are. SCROLL_STATE_IDLE is 0, so the switch behaves the same. There is probably no need for new tests. Any existing test should still show that landing on page 0 or size+1 jumps to size or 1, and that the idle state resumes play. Similar renames are going into MyViewFlipper and TypeMember at the same time.